The view-lookup helper used when building view bindings goes by an unclear name, `h_2.o`. Every screen and adapter that checks for required child views calls it, and nobody reading those call sites can tell what it does. It should be callable under a name that says it finds a child view by id. Lookup behaviour and the missing-view errors should not change.

In this adapter's view-holder creation, the title view in the episode layout and the `btnMoreEp` button in the "more" layout are both fetched through `com.bumptech.glide.h_2.o(id, view)`. A null result throws a NullPointerException that names the missing resource. The call works fine. The trouble is the name: a reader has to open the helper to learn it returns a child view by id. The same call appears in the other episode adapter, in `LockPage`, `LocalVideos`, `OneBoxViewMovie` and probably more places, so I'm renaming the helper class to `ScreenHelpers` and the method to `findChildViewById` and updating every caller in one pass. A wrapper that just forwards to the old name would leave two names for one lookup.

Argument order (id first, then root view) and the nullable return stay as they are, so the null checks and error messages need no edits. The Kotlin callers use both the generic form and cast-after-call, so the renamed method has to keep its type parameter. The Kotlin files also import the class, and those imports need updating. A test should confirm that inflating each layout still binds, and that a missing id still throws with the resource name.